Video ads leak an ExoPlayer every time they are set up again, because the previous player is simply replaced without being freed. A playback error is also silently ignored, so the app never learns the ad failed and the ad's status never changes. Setup should free old players, and failures should reach the listener.

Today onSetupAds in VideoAds builds a fresh DefaultTrackSelector and player on every call, and the comment says it openly: whatever player sits in the field is overwritten, never released. Each repeated setup therefore leaks decoder and other player resources. Separately, the player listener's onPlayerError is empty, so a stream that cannot play leaves adStatus where it was and the adListener never hears about it. Callers probably keep waiting for a load that never comes.

I can't release the old player unconditionally. If that ad is currently on screen, its dialog is still using the player, and the dialog releases it when it closes. So I release only when player is non-null and isShowing() is false, and I rewrite the comment to say so. In onPlayerError I set adStatus to ERROR and, if adListener exists, call onAdLoadedError with 103, "Ad load failed!". That is the code and message that PopupAd's banner failures use. A test should cover three things. A second setup releases the old idle player. It leaves a showing one alone. A player error flips the status and fires the 103 callback exactly once.